In the gift list, paging goes wrong after a refresh or on a later load. The list can keep an old paging position from before and skip or repeat items. The received list can also resume in the wrong status run. Separately, "load more" can stay on after the last page, or be decided by the total item count rather than by the page just fetched. Each reset should start cleanly from the first page, and "load more" should reflect the page just returned.

Today the initial load sets statusType to the send run and calls loadGifts(false), but it leaves lastGiftId and dividerAdded at whatever they held before. loadGifts(true) does not rewind the cursor or the status run either. So after a pull-to-refresh, a received list that had already switched to the receive status keeps requesting from that run and from the old lastGiftId. I'll clear lastGiftId and dividerAdded in the initial-load path. In loadGifts, when reset is true, I'll zero lastGiftId and put statusType back to the send run. The existing check right after that still blanks statusType for non-receive lists, so the order works.

The hasMore rule is the other bug. It currently requires a non-empty page and adapter.getItemCount() >= 20. The adapter count grows across pages, so once 20 items are loaded any non-empty page, even a short final one, keeps paging on. I'll base it only on the fetched page: myStoreDtos.size() >= 20. This probably assumes a page size of 20, which I should confirm against the request. The send-to-receive switch after it still calls loadGifts and is unaffected. A test should check that a refresh restarts from lastGiftId 0 in the send run, and that a short page turns hasMore off.